The model classes carry numbered or misleading names: Prescription2 for a stored medication, Prescription for a refill result, RecordBase for a refill order, and similar. Code that reads them is hard to follow and easy to get wrong. Each model type should be named for what it represents across the app and its tests, with no change in behaviour.

The class used in the Medication table's reader and writer in RecordDao is Prescription2. That includes getMedicationsByName, which groups rows by profile id and drops empty ones, and also readMedication and saveMedication. The refill loaders use the same type for items, while Prescription holds refill results and RecordBase holds the refill order. The names describe nothing, so I am renaming Prescription2 to Medication. Prescription becomes RefillResult, RecordBase becomes RefillOrder, and a few more get the same treatment, such as Announcement2 to Promotion and MenuItem2 to Feature. Names like getMedicationsByName would be worth fixing too, because the map is really keyed by profile id. I am leaving those alone so this stays a pure type rename and callers keep working.

This is a mechanical rename, so every import, field, generic and method signature that refers to the old names has to move together. That covers UserRequestTest and MedicationTest, where the declared types and the constructor calls change. The existing tests should still pass: one profile, one profile's medication group whose first entry has rx number 7000001, and the stale rows removed. I also need to check that no old class name survives anywhere else, for example in reflection or serialization code, which would probably break at runtime instead of at compile time.